The company hub routing code still uses the old "SelriLia" naming. This covers the URL handler class, its package, the intent factory implementation and related fields. The name no longer matches what the feature is: links that open the company hub screen. The request is to rename these consistently to "company hub" so the code reads clearly and new contributors aren't confused.

In ListingFragment, links in the listing web view go through SelriLiaUrlHandler, which is imported from the selrilia.routing package. The handler is built with an injected WebPageNavigator held in a field called selriLiaIntentFactory, plus the listing's company name, which falls back to an empty string. The handler's own doc comment already says these URLs route to the company hub screen, and the DI module comment says the same for WebPageNavigator. So the old name is only a label, and the behaviour doesn't need to change. I'll move the handler to companyhub.routing as CompanyHubUrlHandler, rename the constructor parameter to companyHubIntentFactory, and rename SCSelriLiaIntentFactoryImpl to SCCompanyHubIntentFactoryImpl.

Because the constructor parameter is passed by name, the call site in ListingFragment has to change along with the class. The DI binding for WebPageNavigator and its import need updating, and so does the same-named field in SCListingFragment. The factory's KDoc still refers to SelriLiaActivity, and that is probably a separate rename. For tests, the WebPageNavigator binding should still resolve to the renamed impl, and clicking a link should still start the company hub intent with the listing company name.